On the find-new-password screen, a password made only of spaces passes the "please enter a password" check, even though spaces are trimmed off before the passwords are compared and sent. Whitespace-only input should be rejected as empty, like a truly empty field.

In onClick for submit_btn, I read newPassword from secondEdit and confirmPassword from firstEdit as raw text. The emptiness check runs on that raw text, but the match further down and the value sent use the trimmed text, as the comment there says. That mismatch is the bug. Input such as "   " has a non-zero length, so it gets past the "请输入密码" toast, then trims down to an empty password that is compared and sent anyway.

The smallest consistent fix is to trim both strings when I read them. Then the length checks, the match and the sent value all work on the same text. Any trim() calls later in the method become redundant, but they are harmless, so I can leave them. I also update the comment: "ab " and "ab" still count as the same password, and spaces-only now counts as empty. A test should cover spaces-only input in either field, which must show the toast and send nothing. It should also check that "ab " still matches "ab".